The issue view holders, including the image row, cast each payload entry from `getPayload()` to `HashMap<String, Object>` before reading fields like "url". That adds noise and raw-type warnings. Fields should be read straight from the entry, with the same behaviour, and the now-unused `HashMap` imports dropped.

In `IssueImageVH` the loop walks `userIssue.getPayload()` by index and adds each entry's "url" to `listImages`. To do that it casts the entry to `HashMap<String, Object>` and then casts the value to `String`. The same map cast appears in `IssueRemarkVH`, `IssueDetailVH`, `IssuePDFVH`, `AuditFormVH` and `FormLinkVH`. That suggests `getPayload()` already returns, or is being changed to return, a list typed with `HashMap<String, Object>` elements. I should confirm that in `UserIssue`. If it does, the map cast is redundant and I can remove it at every call site rather than add a helper to wrap it.

The `String` cast on the value stays, because values are still `Object`. Behaviour should not change. The loop still stops when the payload is null. Order is kept, so a click position still matches the payload order. An entry without "url" still adds null. Once the cast is gone, the `HashMap` import in this file is unused, so it goes too. A test could bind a payload with a missing "url" and check that the adapter still receives the URLs in order, with null in that slot.